When a ringtone is picked in the ringtone preference and another is picked quickly after, the previews get mixed up: the wrong player can be stopped and released, and an earlier one may keep playing or never be released. Each preview should stop only itself.

Right now, after `player.start()`, a background thread takes `player` only once it has entered the synchronized block. If the user picks another ringtone before that thread gets the lock, `player` already points at the newer preview. The thread then waits on that one and stops and releases it, cutting the new preview short, while the earlier player is never released. A second problem: a notifyAll sent by a new selection or a dismiss before the thread starts waiting is lost, so the thread still waits the full timeout.

I will take the player into a final local when the thread is made, so each thread owns its own preview. Inside the lock, if `player` no longer equals that local, a replacement has already happened, so I skip the wait and stop and release it at once. The existing `p != null` check stays. The alarm sound preview listener has the same race and gets the same fix. A test should make two quick selections and check that the first player is released at once while the second keeps playing.